The download status checks in the update screen compare against a bare 5 to mean "download finished". That only makes sense to someone who remembers the numbering. The same magic numbers are spread across the download, splash and update code. The status values should be named and used the same way everywhere, so the checks are readable and can't drift apart.

In UpdateFragment, the branch that sets the button to "立即安装" fires when task.getDownloadStatus() == 5. The only meaning of that number lives in comments elsewhere, such as "5: 下载完成" in the splash code. The same numbers appear in UpdateActivity, SplashActivity, DownloadADTask and BaseDownloadTask: 0 for prepare, 1 for start, 2 for downloading, 3 for cancel, 4 for error, 5 for completed and 6 for pause.

I'll put these values as int constants on a DownloadStatus class in the download package. I'm keeping them as ints rather than an enum so that getDownloadStatus(), setDownloadStatus and the ADEntity status field need no change to their types. Each constant must keep its existing number, because ADEntity rows already stored with those numbers have to read back the same way.

Here the fragment needs an import and the comparison swapped for DOWNLOAD_STATUS_COMPLETED. The other files get the same treatment. Behaviour should not change. A test only needs to pin down that each constant equals its old literal.